The load-more footer on several list screens gets its state from bare numbers: 1, 2 and 3 for loading, done and no more. A reader cannot tell what each call means without opening the adapter. Each screen should say which footer state it wants by name, and the paging behaviour should stay as it is.

In this screen's onLoadMore, healthKAdapter.setLoadState is called three times, each with a literal. It gets 1 before the size check. It gets 2 inside the runOnUiThread callback after getData, which runs after the 1000 ms Timer. It gets 3 in the else branch once dataList.size() reaches 52 or more. The same pattern with the same literals appears in DoctorInfoActivity, DoctorIntroduceActivity, DoctorTopicActivity, DoctorAskActivity, DoctorMineOrderIntentActivity, MyAnswerActivity and HomeMyAnswerQuestion. Cleaning up only one screen would leave the others inconsistent, so I change them all together.

I will use named constants LOADING, LOADING_COMPLETE and LOADING_END, read through the adapter instances. I won't introduce an enum, because setLoadState takes an int. I still need to confirm that each adapter, or a shared base class, declares these constants with the values 1, 2 and 3. If it doesn't, the footer would show the wrong view. The 52 cap and the timer stay as they are. A test should check that every path still delivers the same integer as before.